The chip group in the wiz views and the flexbox layouts it builds on are awkward to configure from our view DSL. Screens such as the job and event views want to write the chip list as a plain property assignment (`data = …`), set up each chip with the chip as the receiver instead of through `it`, and set the pixel gap between chips in a line and between lines as simple properties (`itemDividerWidth`, `lineDividerHeight`). Today none of this is possible, so those screens cannot be written that way.

Right now WizChips only offers a `setData(List<Datum>)` function, which rebuilds every chip from the new list. `initChip` is typed `(Chip) -> Unit`, so callers have to write `it.` everywhere. FlexboxLayout has no simple spacing knob: a gap needs a divider drawable plus a show-divider mode. I'll make `initChip` a `Chip.() -> Unit`. The code that invokes it with a chip argument should still compile, but I need to check existing callers for lambdas that use `it`. I also want a `data` property whose setter stores the list and delegates to `setData`. A Kotlin setter named `data` would compile to the JVM signature `setData(List)`, which clashes with the existing function. So I'll give the setter `@JvmName("assignData")` instead of renaming or removing `setData`, which other code may still call. The getter only reflects assignments: a direct `setData` call does not update it, and the KDoc should say so.

For spacing, I'll write extension properties on FlexboxLayout in the same file, since the job and event views import them from this package. The item gap is a transparent ShapeDrawable with that intrinsic width, set as the vertical divider. The line gap works the same way with intrinsic height as the horizontal divider. Each setter also turns on SHOW_DIVIDER_MIDDLE, so gaps appear only between items or lines and not at the edges. That overrides any show mode set earlier. The getters read the current drawable's intrinsic size and return 0 when there is no drawable. If someone installed a different drawable, the getter reports that drawable's size.

Tests should check that assigning `data` yields the same chips as `setData` and that the getter returns the list. They should also check that each divider setter and getter round-trip a value, that the defaults are 0, and that the show mode becomes middle.